The Bluetooth bootstrap code is full of bare magic numbers. It compares against API levels like 33, 31 and 26 and passes write type 2 to GATT writes. Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The same checks and writes should read by their platform names, and behaviour should not change.

In BootstrapGattCallback, two places branch on SDK_INT >= 33. On that path the code writes through BluetoothCompat.writeCharacteristic. Below it, the code calls setWriteType(2), then setValue, then the boolean gatt.writeCharacteristic. The 33 and the 2 only make sense because of the comments beside them. The same pattern repeats in BleBootstrapClient, SoftApBleSession, OtaSession and BluetoothCompat itself. The permission checks for 31 and the connectGatt branches for 26 are scattered across other classes. I plan to use Build.VERSION_CODES.TIRAMISU, S and O and BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. Those are the framework constants with those exact values, so behaviour stays identical. It is also better than adding our own private constants, because lint and readers already know the framework names.

The comments that spell out "write type 2" get reworded around the default write type, since the constant now carries that meaning. I'll have to confirm BluetoothGattCharacteristic is imported wherever it isn't already, probably in BootstrapGattCallback. No test should need new cases because the values don't change. Existing tests covering the pre-33 write path should still observe a with-response write type and the same failSession(generation, 5) outcome when the write fails.